RenderItem has two boolean fields named boolVal1 and boolVal2 whose names say nothing about their purpose. Readers of the render code and its tests must trace every use to learn that one decides whether an animation wraps or holds and the other marks an item for repaint. The fields should carry names that state their role.

Today boolVal1 defaults to true and setVariant resets it to true. When run advances past the last frame, the frame goes back to 0 if boolVal1 is set and otherwise stays on the last frame. The same flag also switches how some widgets draw: the pulsing counter, the blinking range colour, and the panel bar, which gets a box instead of a white fill. boolVal2 is set when a visible item is queued under partial redraw, and renderAll checks it and clears it, so it is a dirty flag. I name them looping and dirty. looping reads a little oddly where the bar and the counter use it, but it is still one field, and splitting it would change behaviour, so this stays a pure rename. visible keeps its name.

Each read and write has to change, including the javadoc on complete and the comment in run. The tests in RenderItemTest that set the field directly, the loop-or-hold test and the bar check, need the new name, and the test method name and comment should say looping too. Those tests already pin down the behaviour: frames go 1, 0, 1 while looping, and the bar is boxed with the flag on and filled white with it off. They should pass unchanged apart from the names. Other classes that touch these fields probably exist and still need a look.